The parameter of `verifier` is named `canalbeta`, yet it is only passed to `verificationDue` to decide whether the check is due, which reads like forcing a check. The misleading name invites callers to pass the wrong value. Please make the name and its documentation match what the parameter does.

Right now `verifier(canalbeta: Boolean)` takes the lock, returns a download or installation in progress unchanged, and then skips the GitHub call when `verificationDue(derniereVerification, aDate, canalbeta)` is false and a `EtapeMaj.Verifiee` result is already in memory. In this function the boolean never selects a release channel. It only feeds the "is a check due" decision, so the name suggests a meaning it does not have, and the KDoc already says as much. I am renaming it to `forcer` in the signature, the `@param` tag and the `verificationDue` call. It is a pure rename, so the logic and the early return stay the same.

I still need to check `verificationDue`'s own parameter name and whether it really treats true as "force". If it does, the new name fits. Kotlin callers that use a named argument `canalbeta =` will stop compiling, so I need to search for those and update them, and also look for any caller that actually passes a beta-channel flag. A test should pin down two cases: when a result is already verified and `verificationDue` returns false for the flag passed in, no network call is made. When the flag makes `verificationDue` return true, GitHub is queried again.